The PDF viewer screen can get stuck. When the download of the document fails (the server answers with something other than 200, the link is bad or missing, or the connection errors), the failure is only logged. The "加载中,请稍后..." dialog stays up forever, and the user cannot touch outside it to close it. A failed download should end the wait: show the same "加载失败" toast the viewer already gives for a load error, and close the dialog.

Right now getInputStream opens an HttpURLConnection with 10 s connect and read timeouts. On a 200 it passes the stream straight to loadPDF from whatever thread called it, which is probably a background thread since this does network I/O. Any other code falls through silently. A bad or null link makes the URL constructor throw, and MalformedURLException is an IOException, so that case lands in the catch block, where it is only printed. Nothing dismisses mDialog on these paths, and the dialog is not cancelable by an outside touch.

I'll turn a non-200 code into an IOException, so every failure goes through one catch block instead of repeating the failure handling in an else branch. The catch posts to the UI thread, shows "加载失败" with ToastUtils, and dismisses mDialog if it is non-null and showing. While I'm here, loadPDF should also run on the main thread through runOnUiThread, because setting up the viewer touches views. The stream goes in as a final local, and the viewer reads it itself. The dialog comment and the method doc need to say the download can now end the wait too.

A test should start the screen with a link the server lacks and with no link at all. For each, it should wait for the "加载失败" toast and then check that the latest dialog is no longer showing.